The incident report screen on Android misbehaves in three ways. First, when the system recreates the activity while the camera or gallery is open, the selected attachment is lost. Second, location lookup fails with "Permission denied" when the user grants only approximate location and not precise location. Third, after a successful submission response the screen stops without reporting the outcome, because it returns before the success message is shown. The report flow should keep the attachment, use whichever location permission was granted, and always tell the user how the submission went.

The activity keeps the chosen attachment in the fields attachmentUri and attachmentPath. Nothing saves them, so when the activity is destroyed during the camera or gallery round trip and then recreated, both come back null and the picture is gone. I will write both into the bundle in onSaveInstanceState and restore them in onCreate when savedInstanceState is not null. I do this before setContentView and ButterKnife binding so later setup sees the values. A Uri is Parcelable and the path is a String, so both go straight into the bundle.

In onRequestPermissionsResult for request code 1000, only grantResults[0] is checked. The request probably asks for fine and coarse location together, and a user who picks approximate gets fine denied and coarse granted. I will accept the result if either index 0 or index 1 is granted, guarding index 1 with a length check. getLocation itself should still be checked to confirm it works with only coarse access.

In the response handler, the return sits after the session-expired block, not inside it. So every response that reaches that branch exits early, and the code that reads "success" and shows the english_text toast never runs. I will move the return inside the session-expired block so that only logout stops processing. Tests should cover the following: the attachment survives recreation, a coarse-only grant calls getLocation, a fine-only grant still works, and a normal response shows its message while an expired session still logs out.